When a background push in the sync engine throws, for example because of a network error partway through, the exception escapes the coroutine. If it comes from the connectivity watcher, the watcher dies and later reconnects no longer trigger sync. A failed background push should be logged and leave syncing working so the next trigger retries.

Right now `startSync` launches a watcher in `scope` that collects `networkStateMonitor.connectedFlow` and calls `pushAll()` directly whenever it sees connected. `triggerSync` does the same in its own `scope.launch`. Nothing catches failures. An exception from `pushAll()` inside the collect block ends the collection, so the watcher job finishes. Because `watcher` stays non-null, a later `startSync` only calls `triggerSync` and never restarts it. Depending on how `scope` is set up, the uncaught exception may also cancel the scope or crash the app; that needs a look.

I'll wrap the call in one private suspend helper that both callers use, and have it log with `Log.e(TAG, …)`. I'm choosing this over a `CoroutineExceptionHandler` on the scope, which would still let the watcher's collect end. It must rethrow `CancellationException`, or cancelling the scope would be swallowed as a failure. A test should make `pushAll` throw once, then emit connected again, and check that a second push runs.